Several levels in this question generator produce wrong or missing questions. 第三关 generates no question at all. 第四关 shows a division like 400 ÷ 80 but expects a wrong answer. The decimal add/subtract levels show whole numbers (such as 3.0) instead of two-decimal values. 第八关 never produces its own question. Each level should show a well-formed question with the correct expected answer. 第三关 should be an exact three-digit ÷ two-digit division. 第八关 should use two numbers from 10.00 to 99.99, added or subtracted. Right now children are marked wrong for correct answers, or they get the wrong kind of question.

There is no branch for 第三关 at all. Picking that level leaves tv_one, tv_two and sum untouched, so the player sees whatever was there before. I want it to be a three-digit by two-digit division that always comes out even. So I draw firstOperand from getRandomNum(999,100) and secondOperand from getRandomNum(99,10), and redraw both until firstOperand % secondOperand is 0. Then sum is the exact quotient. Plenty of pairs divide evenly, so the loop ends quickly. I recompute sum inside the loop the same way the other levels do.

In 第四关 the operands are shown as firstOperand*100 and secondOperand*10. But sum is computed as (firstOperand*100)/secondOperand*10, and because of precedence that is (firstOperand*100/secondOperand)*10. For 4 and 8 the screen shows 400 ÷ 80, yet sum becomes 500 instead of 5. The fix is to put parentheses around secondOperand*10. The existing guard, that firstOperand*10 is divisible by secondOperand, already makes 100·a / 10·b an integer, so the loop condition can stay as it is.

The decimal level just before 第八关 draws 100–999 and wants values like 3.45. It writes (double) (firstOperand/100), though, so the integer division runs first and 345 becomes 3.0. That also makes the "positive difference" and "sum below 10" checks work on truncated values. Moving the cast onto the operand before dividing fixes all eight places in that block. The parity rule stays as it is: an even first draw means subtraction, an odd one means addition, and redraws keep that choice.

第八关 is worse. Its whole if block sits inside the previous level's branch, so it runs only when name equals that other level. Since name cannot equal both, it never runs. I could patch the condition, but the right fix is to lift it out as a sibling branch. Once it is reachable, its addition loop becomes a real problem. Operands drawn from 1000–9999 and scaled by 100 are 10.00–99.99, so their sum is always at least 20. The old condition ssum < 10 could never hold, and the loop would spin forever. The bound has to become ssum < 100. It gets the same cast fix as the previous level.

The same integer-division slip appears in the class five levels (firstOperand/10 assigned to a double), so those need the same cast correction. I'll fix them alongside this. It would be good to look through the remaining level generators for this pattern too. I also need to see how answers are compared to ssum. Subtracting scaled doubles can probably produce values like 4.4399999…, and that is worth checking against the string comparison the activities use.

Tests should pin down a few things. 第三关 always yields a dividend in 100–999, a divisor in 10–99, zero remainder, and sum equal to the quotient. 第四关's sum equals the displayed dividend divided by the displayed divisor. The decimal levels show values with a fractional part, not whole numbers. 第八关 runs for its own name, terminates in both the add and subtract cases, keeps its operands within 10.00–99.99, and gives a positive difference or a sum below 100.